In the groups list, each row's on/off checkbox can trigger a group's listener when a row is bound or recycled, so scrolling may toggle groups the user never touched. Binding a row should only show the group's current state, and only real taps should act on it.

In GroupsAdapter's bind code, mCbLeftCircle.setChecked is called with the group's isOn() before setOnCheckedChangeListener(null) runs. When a recycled view holder is rebound, its checkbox still has the listener from the row it showed earlier. Setting the checked state then fires onCheckedChanged for that stale listener. That listener was created for a different group, so binding one row can change the on/off state of another group.

The fix is to set the checked state after the listener has been cleared and before the new one is attached. No other lines need to move: the null-listener reset already exists, and only the ordering is wrong. Another option is a guard flag inside the listener, but reordering is simpler and is the standard RecyclerView pattern. A test should bind a holder to a group that is on, then rebind it to a group that is off. It should check that no toggle request goes out for either group and that the checkbox shows the new group's state.